MainActivityTest starts MainActivity with a bare intent, not the way the launcher does. So its tests never check that the manifest's launcher entry points at MainActivity, and they never run the activity with a real launch intent. The tests should start the app as a user tapping the icon would. That shared start should also be reusable from other tests and example runs, so they start the app the same way.

Right now both tests build the activity with Robolectric.buildActivity(MainActivity.class).setup(). That hands the activity a default intent with no action or category. If the manifest's launcher declaration moved to another activity, or lost its intent filter, these tests would still pass. They also don't check whether anything in MainActivity acts differently on a real MAIN/LAUNCHER intent. I want one shared static helper that gets the application from RuntimeEnvironment and asks its PackageManager for getLaunchIntentForPackage(getPackageName()). It asserts that the component's class name is MainActivity, then builds and sets up the activity with that intent. I make it package-visible and static so other test classes can call it, for example a small example runner that prints the first screen.

Building an intent by hand with ACTION_MAIN and CATEGORY_LAUNCHER would check nothing about the manifest. Resolving through the package manager does. If no launcher activity resolves, the intent comes back null and getComponent() throws. That breaks the test loudly, and that is acceptable. Both existing tests switch to the helper and keep their assertions: the CPU dialog shows, and its button or the back key ends the process. The new check the tests pin down is that the launcher target is MainActivity.